The generated view-binding classes, including ItemTitleBinding, still implement the androidx ViewBinding interface and look up their children through the androidx ViewBindings helper. These are the only reasons they depend on that library. Each binding should instead implement the project's own binding interface and use the project's own child-lookup helper, so the androidx viewbinding runtime is no longer needed. How binding works, and how it fails, must stay the same.

Right now ItemTitleBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves iv_logo, tv_body, tv_title_1 and tv_title_2 in that order through ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, and id still names the view that failed. The project already has its own binding interface, C4.a_2, and its own lookup, C4.b_2.a. So I switch the class to implement C4.a_2 and replace each lookup call with that helper. I'll also confirm that C4.a_2 declares nothing beyond what the class already provides, probably just a root-view accessor. I could have added a local wrapper, but I'm not doing that. Every binding class needs the identical swap, so one consistent replacement is easier to maintain.

The thing to watch is the helper's argument order. It takes (id, rootView), the reverse of the old call. If I swap them, it either won't compile or will look up the wrong view. I'm leaving the lookup order, the casts and the break-on-null flow alone, so the exception still names the first missing ID. The same edit is needed in the other bindings: FragmentIntroBinding, BigHeaderViewBinding, ItemContentBinding, FragmentPortfolioOverviewBinding, and probably more. A test should inflate item_title with all four children and check that the fields are populated. It should also remove one child and check that bind fails with that child's ID.